In MasterRegisterCallback, the registration parameters are stored in a field called hashMap, even though it is declared as a plain Map. The name describes an implementation type instead of what the data is, and that misleads readers. The field and the constructor argument should have a name that says what they hold.

MasterRegisterCallback keeps the request data it was built with in a public final Map field named hashMap, and the constructor argument has the same name. That Map is used in the phone-occupied error branch, where it goes to RecoverPasswordClickListener so the user can be offered password recovery. The name hashMap describes a concrete class the field is not even declared as. It says nothing about its role, which is the registration parameters. Renaming both the field and the argument to params makes the intent clear without changing behaviour. I am keeping the raw Map type; tightening the generics is a separate change.

Since the field is public, other code may read hashMap directly. RecoverPasswordClickListener is the most likely one, because it receives this callback as well as the map. I need to search the project for references before renaming. Callers of the constructor pass the argument by position, so they are not affected. A test only has to confirm that the map given to the constructor is the one passed on to the recovery listener.